In the work order observers, the parameters of the private helpers have misleading names. The detail observer calls its `WorkOrderDetailData` argument `listData` and `stringData`, and the list observer uses `stringData` as well. Readers should see names that match the type being checked. Behaviour must not change.

`WorkOrderDetailObserver` has two private checks. `isDataSuccess` returns true when the data object and its payload are non-null. `isRequestSuccess` returns true when `isDataSuccess` passes and the code equals `ServerCode.CODE_SUCCESS`. The logic is fine. The parameter names are the problem: `listData` in a detail observer and `stringData` for a non-string type both look like leftovers from copying another observer. They suggest the wrong type to anyone reading or debugging this code.

I will rename both parameters in the detail observer to `detailData`. I will also rename `isRequestSuccess`'s parameter in `WorkOrderListObserver` to `listData`, so each observer names its data after its own type. I considered pulling these checks into a shared helper in `BffBaseObserver`, but that would change structure for what is only a readability fix. These are renames of method-local parameters, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour for null data, null payload and non-success codes should stay exactly as it is.